The red-packet download activity carries some leftover noise that makes it harder to read than it needs to be. The channel loop variable is called `channel2` even though there is no other channel variable in that scope. The fixed 17-pixel widths are written as casts of an int literal to int. The Eric wall tag applies an int cast to a value that is already an int. I'd like this cleaned up so the code says what it means, with no change at all to layout, to the rates and amounts handed to each wall SDK, or to the user tag strings those SDKs receive.

The activity does two things that matter here. It builds an icon row and a matching label row with `LinearLayout`s. The spacers between the icons and the arrows between the labels are each given a width of 17 raw pixels, and a comment notes that the shared 17 keeps the columns aligned. Later it walks `channelRatioInfos` with a loop variable named `channel2`. It switches on the channel type (3, 2, 7, 6, 4, 5) and for each channel configures a wall SDK from the ratio bands, falling back to the default ratio entry when `isPointSet` is still false.

Nothing here is broken. The problem is readability. `(int) (17)` is a no-op cast on an int literal, and a reader has to stop and check whether a float or a density calculation used to live there. `channel2` suggests there is a `channel` or `channel1` somewhere that it must be kept apart from, and within this loop there isn't one. In the Eric branch, `(int) Float.valueOf(...).intValue()` casts the result of `intValue()`, which is already an int. The cast adds nothing, and it muddies the nearby comment that the ratio is truncated, so 1.5 is reported as "123-0-1". The truncation comes from `intValue()`, not from the cast.

My plan is to rename the loop variable to `channel`, write the widths as plain `17`, and drop the redundant outer casts. The other approach the code suggests is to turn the width into a dp value through `DensityUtil.dip2px`, which the detail views elsewhere use. I am not doing that. The comment says plainly that the spacers are raw, unscaled pixels and that the arrows must use the same number, and converting only some of them would break the alignment. A named constant for 17 is also possible, but this task is about removing noise, not restructuring, so I keep the literal where the comment already explains it. The same tidy-up goes into the app-detail views: the `rightTxt` layout becomes `tagsL`, which matches `titleL` and `allL` and says what it holds (the safe and official tags). I also drop the `(GameApp)` casts on `getSteps().get(j)`, on the assumption that the step list is already typed. That needs a quick look to confirm before I rely on it.

For edge cases, I check that `channel` doesn't shadow or collide with any field or local in that method. A clash would either fail to compile or quietly bind to the wrong object, so this matters. For the Eric tags, removing the cast leaves an int in the string concatenation, so the text is identical. The type 1 branches other than the Eric one still divide `getPoint()` by 100 and force the rate to 1f, and since I'm only renaming there, that behaviour has to stay exactly as it is. The fallthrough from case 2 into the shared handling, and case 3 doing nothing, must also stay the same.

Besides the two files, I should search for any other references to `rightTxt` in the detail views, since the layout is built twice in that class and both copies have to agree. I also need to make sure no reflection or string lookup depends on the old names. Being locals, they almost certainly don't.

A test should fix the observable outputs: for a given `preferences.getPoint()` and mayPoint, the user-tag strings passed to `setDianleUserId`, `setMijifenUserId`, `LbWallManager.setParameter` and `EricWallManager.setParam` come out unchanged, including "123-0-1" for a ratio of 1.5. The test should cover the band edges: a point equal to `startPoint` matches, and a point equal to `endPoint` does not. It should check that the last matching band wins and that the default entry applies only when no band matched. A layout check that the spacer and arrow widths are still 17 would guard the column alignment.